The side navigation menu has a "featured" entry, but tapping it does nothing, so users cannot reach the featured job results from the drawer. Selecting that item should open the featured results screen, the same way the favorites and applied-to entries open their own result lists.

SideNavigationCallback switches on the selected menu item id and, for each known id such as the applied-to or resumes entries, builds an explicit Intent from currentActivity to the target activity and starts it. The featured item id, R.id.side_navigation_featured, has no case, so its selection falls through and nothing opens. The featured results activity already exists in the views.featured package, so I only need to wire it in. That means importing FeaturedResultsActivity and adding a case that starts it.

I'm following the existing per-case pattern rather than building some lookup table of ids to classes. Every other entry works this way and the switch stays easy to read. I'll end the case with a break so it doesn't fall into the resumes case below it. I still need to check that the menu XML really defines side_navigation_featured and that the activity is declared in the manifest. A test should select the featured item and confirm that an Intent targeting FeaturedResultsActivity is started, and that the resumes item still opens ResumeListActivity.